On the stock filter screen, the owner pane's member list (the filterType3Member list) appears under 信息筛选 even though it belongs to 分配负责人. It should show its members only while 分配负责人 is open and disappear when the user goes back to 信息筛选. Otherwise the screen mixes two unrelated panes.

Today the stock filter's member list, filterType3Member, is probably shown whenever its adapter has data, whatever pane is selected. So once the members load, their names likely show under 信息筛选 too. The fix should tie the list's visibility to which pane is open, not to whether data exists. Clearing the adapter when switching panes is the wrong approach: the data should stay loaded (itemCount above zero) and only stop showing. That way, reopening 分配负责人 shows the members again without another fetch. The same pane logic probably also drives the comment and clue filter screens, so those need the same check.

The test should pin down this sequence. First, wait for the adapter to hold members while no visible rows show under the default pane. Then open 分配负责人 and expect 张三 and 李四 among the rows. Then switch back to 信息筛选 and expect the rows to be empty again. The test does all of this before the existing VIN keyword filter runs, so that flow still works after the toggling.